ProgressComposableLambda still depends on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The project's composer type is now androidx.compose.runtime.a, and flag updating lives in a local helper. This class should match that, so it compiles and behaves like the other restart lambdas.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It casts the second argument to Integer and calls getClass only to get the null check, then calls ProgressIndicator.content with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling restart lambdas are moving to androidx.compose.runtime.a and to a local ChangeFlags helper. Probably ProgressIndicator.content now takes that type too, so this class needs to follow. I'll change the cast, call ChangeFlags.update, and drop the RecomposeScopeImplKt import. Some siblings use ChangeFlags.updateChangedFlags and others use ChangeFlags.update. I'm using update, as ContentLambda32 does, but I still need to check that both really do the same thing.

The behaviour has to stay the same. Bit 0 is still forced on the stored changed value, the incoming int is still only null-checked, and Unit.INSTANCE is still returned. A test should confirm that content receives the updated flags with bit 0 set, and that a null second argument still throws.